ToolCache publishes its change notifications for wifi-rent info, upgrade info and plugin text through EventBus methods with single-letter names such as d. The rest of the codebase is moving to EventBus's real API, and these calls need to match that API too. Otherwise the file breaks or stays unreadable once the library is referenced by its public names.

ToolCache sends four notifications through EventBus.getDefault().d(...). One follows setWifiRentInfo, one follows setUpgradeInfo, and two raise PluginTextUpdatedEvent: one when the text is read from cache, and one after a fetch, but only if the requesting router's routerPrivateId still equals the current router's. The one-letter d is an unclear name for what is plainly posting an event. Related code is being switched at the same time: ToolboxManager, SpeedTestAction and others are moving from a/d to getDefault().post, and from a/b/c to register, isRegistered and unregister. So d here should become post, the public publish method. The shapes of the calls already match one-to-one.

I am only swapping the method name. Each event type stays the same, each call stays where it is, and the router-id guard is left as it is. Nothing else in this file seems to touch the bus, but the remaining callers across the project still need a look so that no old-style call is left behind. A test should check that each setter posts exactly its event to a registered subscriber, and that the fetch path posts nothing when the router has changed.